In the pick list tree (work orders grouped by vendor), expanding a parent node can run its lazy load more than once, because parents are never recorded as loaded. Their children may then be added again or reloaded needlessly. A parent should load its children only once.

Right now the lazy loader in PickListForWOByVendorTreeTable handles two kinds of node. For a parent, it takes the WoItemPickListResult stored under OriginalData and calls addChildNode. For any other node it takes the else branch, which per the existing comment marks a node without OriginalData as loaded. isLoaded returns true only when the "isLoaded" client property is non-null, and nothing ever sets that property on a parent. So a parent always counts as unloaded, and load can run again for it on every expand. That probably duplicates children or at least repeats work.

The fix is to put isLoaded = TRUE on the parent inside the isParent branch. The ordering matters: the flag has to be set before addChildNode runs. Adding children expands the node again, and that re-entry could ask isLoaded before load has returned. I leave isLoaded and the else branch as they are, and I update both comments to match. A test should expand a parent, collapse it, expand it again, and check that the child count stays the same and that addChildNode ran only once.